When I tap follow on a private profile and then change my mind while the request is still pending, tapping again doesn't withdraw it. It tries to create another follow request instead. Tapping the button should cancel the pending request, just as it unfollows an accepted follow.

Right now `toggleFollow` only deletes the row in `follows` when `profile.followers` contains the session user. If that check fails, it inserts a new row, with status "pending" for a private profile and "accepted" otherwise. A user whose request to a private account hasn't been approved yet is probably listed in `profile.requests` rather than `followers`. For that user the check is false, so a second tap tries to insert a duplicate row instead of withdrawing the request. The fix is to treat membership in `requests` the same as membership in `followers` and issue the same delete, filtered on `follower_id` and `following_id`. That filter matches the row whatever its status, so I don't need a separate delete query for pending rows.

I should check that `requests` really holds the ids of users with pending rows to this profile. I should also check that the UI labels this state as something like "Requested", so a tap clearly means cancel. A test should cover three cases: a pending requester's toggle issues a delete and no insert, an accepted follower still unfollows, and a stranger still gets "pending" or "accepted" depending on `isPrivate`.